After logging out and logging back in, the main screen's tab fragments stop working properly. For example, the home mall buttons no longer switch to the category tab. Each new main screen should drive the shared tab fragments as if they were fresh.

MainTabData builds the tab fragments once, when the object first loads, and every later MainActivity reuses those same instances. CartFragment, like the home, category and mine fragments, gets its activity-scoped model through the activityViewModels delegate. That delegate is lazy, so it caches the ViewModel of the first activity the fragment was attached to. Once a new MainActivity hosts the same fragment, the fragment keeps talking to the old, finished activity's ShopCartPageModel, and state shared between tabs stops reaching the live screen.

I'll swap the cached delegate for a getter that calls ViewModelProvider(requireActivity()) on every access. Each access then resolves against whatever activity currently hosts the fragment. Recreating the fragments for every activity would also work, but the shared instances are deliberate, so I'll only note the behaviour in the MainTabData comment. The same swap applies to every fragment in that list. requireActivity() throws when the fragment is detached, so the models should only be touched while the fragment is attached. A test should log in, use a tab switch, close the screens, log in again, and confirm that the mall buttons still open the category tab.